When Microsoft account sign-in fails, the token request never finishes. The thread waiting for tokens blocks forever and Cortana hangs. The request should instead end promptly with an authentication-canceled error, so that callers can recover or prompt again rather than stall.

Right now getTokens holds tokenLock and waits on it, then loops while the queue is non-empty. Each pass posts client.loginSilent to the UI thread and waits again. The success callback probably notifies the lock. onAuthError only logs the error, so nothing ever wakes the waiting thread and the call hangs. The fix belongs in that callback: inside synchronized(tokenLock) it sets a failure flag and notifies. getTokens then checks the flag both in the loop condition and after the loop. If the flag is set, it clears it so the next attempt starts clean, and it throws AuthenticationCanceledException, which is presumably what callers expect for an aborted sign-in. This also covers a failure on the first wait, before the loop runs, because the check comes after the loop.

I reuse the existing lock and wait pattern rather than adding a latch, and I set the flag under the lock so the waiter sees it. A test should run getTokens on a background thread, drain the main looper while sign-in reports an error, and assert that the future completes with AuthenticationCanceledException.